The learning section's rotation list does not compile. `RotationList` now expects the app's own UI composer type, but the wrapper still passes the raw composer object in both branches of its invoke switch. The call sites need updating so the section builds and renders again.

In both branches of the switch, `LearningSectionComposable` casts the incoming composer to `U.p_2`. It ignores the incoming changed value and computes `changedFlags` from `this.$changed | 1`. Then it calls `TeldedorScreens.RotationList` with the sections, the section data, the summary state, `onSelect` wrapped by `X5.Fn1.of`, the composer and the flags. The `RotationList` parameter type has probably changed to `app.ui.runtime.UiComposer`, the same type now cast to at the `TeldedorProfile` call elsewhere. The `U.p_2` reference no longer matches it. The smallest fix is an explicit cast to `UiComposer` at each call. I prefer that to changing the local variable types.

The cast fails at runtime if the runtime composer is not actually a `UiComposer`, so I still need to confirm that the composer implements it. Both branches must change together, or one path still breaks. A test should render the section through each invoke path and check that `RotationList` receives the flags with the low bit set.